The response and request models import Moshi's Json annotation under the misleading alias SerializedName2. That reads like a Gson annotation and hides which library maps the keys. Use the annotation under its real name everywhere, and keep every wire key and property exactly as it is.

SendDocumentResponse, like ReturnBiometricsData, ConfigurationData, ErrorResponse, BiometryStatusResponse, BiometricDocumentDetail and the SendErrorLog models, imports com.squareup.moshi.Json as SerializedName2. It then writes @SerializedName2(name = ...) on each property. The behaviour is already Moshi's Json annotation; only the alias is odd, and it is unclear why it was chosen. It suggests Gson's SerializedName, so a reader could assume the wrong adapter setup or reach for the wrong import when adding fields. I'm dropping the alias and writing @Json directly. I'm not switching libraries, because the name arguments already match Moshi's signature.

The change is purely lexical, so the key strings must stay byte-for-byte identical. That matters most for "idRequisi\u00e7ao" here, which is escaped in this file but written literally in others. Both forms must keep the cedilla and must not be normalised. The KDoc in the SendErrorLogRequest files mentions SerializedName2 and needs updating to say Json. Any further files still using the alias probably need a search. A round-trip test should parse a payload with the accented idRequest key into SendDocumentResponse and assert every field.